The hero-section state type is called VehicleLoanDetailsState, while the whole-screen state is VehicleLoanDetailsState2. The two names are easy to confuse and do not say what each one covers. The hero section's state should have a name that says it belongs to the hero section only. Every screen, preview, fake data source and test should keep behaving exactly as it does today.

Today the sealed interface VehicleLoanDetailsState2 holds a heroSectionUIState field typed as VehicleLoanDetailsState. That type has three variants, LoadingState, IdleState and FinishedState, plus LoanProgress. Loading defaults the field to FinishedState.INSTANCE, Error narrows it to LoadingState and defaults to LoadingState.INSTANCE, and Success narrows it to IdleState. The only problem is the name. VehicleLoanDetailsState sounds like the screen's overall state, even though it only drives the hero section. Readers mix it up with VehicleLoanDetailsState2. Renaming it to HeroSectionState fixes that without touching behaviour. I'd rather rename than fold the hero variants into VehicleLoanDetailsState2. Merging them would tangle two state machines that change on their own, and the per-variant narrowing of heroSectionUIState depends on them staying separate.

The rename has to reach every place that uses the type. That covers the interface file itself and the heroSection composable with its `when` branches and the HeroSectionIdle/HeroHeaderIdle parameters. It also covers the screen preview, the LoanDetailsLambda sample data, the view model's IdleState/LoanProgress imports, and VehicleLoanHeroTest. The existing hero test should keep passing with only the type names changed. It already pins down the Success variant's IdleState balance, original amount and LoanProgress values. The singleton INSTANCE fields and the defaults for Loading and Error stay exactly as they are.